HomeFragment calls its framework, RxJava and logging collaborators through short, opaque names: a(Bundle), w(), g(), y(), f(true), u(), k(), o(), r(), the rx.h_2 subscriber with t_() and two a(...) overloads, the rx.f.b_2 container, and h.a.a_2.b/c/d for logging. Its generated view binding has the same problem. Nobody can tell which lifecycle callback or stream event a method handles, and the code does not line up with the public library APIs. The fragment and its binding should use the real, documented names, with no change in behaviour, so the screen can be read and maintained again.

The fragment loads the next draw, the last draw, bonuses and the user profile. It activates the star and posts tickets, and it tracks each request in one subscription container that it drops when it is destroyed. Every override and call is spelled with unclear identifiers, though. The lifecycle hooks are a(Bundle), w(), g() and y(). Options handling is f(true), u() and a(MenuItem). The guards before showing errors are o() and r(). The observers are anonymous rx.h_2 subclasses whose callbacks are t_(), a(T) and a(Throwable). Logging is h.a.a_2 with single-letter levels. Nothing in these names tells a reader what the code does.

I want to map each name to its real API from how it is used, not by guessing. a(Bundle) calls super and builds state, so it is onCreate. f(true) inside it is setHasOptionsMenu. u() decides whether the star and quick-selection menus show, so it is getUserVisibleHint. k() is the context passed to ContextCompat.getColor, so it is getActivity. The o() && r() pair that guards showError matches isAdded and isResumed, and the lone o() in updateStarIcon is isAdded. w() sets the home tab active and touches the action bar, so it is onResume. g() hides the showcase and cancels the countdown, so it is onDestroyView. y() unbinds views and drops subscriptions, so it is onDestroy. a(MenuItem) returning boolean is onOptionsItemSelected. On the RxJava side, rx.h_2 becomes Subscriber, and its callbacks become onCompleted, onNext and onError. rx.f.b_2 and its a() become CompositeSubscription and add(). For the logger, b maps to Timber.d, c to Timber.w, d to Timber.e, and a(e, msg) to Timber.e(e, msg). I keep every argument in its existing order.

I could leave the names alone and add comments, or write thin wrappers. Either way the code would still not match what the libraries expose, and the overrides would not be recognisable as framework callbacks. A straight rename to the public API keeps the behaviour and makes each override something the compiler can check against the superclass.

The subscribers need the most care. Two callbacks share the name a and differ only by parameter type, so each must be split by its type. In the ticket subscriber typed on Void, a(Void) becomes onNext and a(Throwable) becomes onError. I must not swap them, because completion drives hideRefreshing and resetSelections. The order in which the last-draw subscriber stops the spinner stays as it is: on completion, or on error only under the added-and-resumed guard. In loadUserProfile, the completion callback still reads the account stored by the value callback.

Other code has to change with this. The generated HomeFragment_ViewBinding uses butterknife.a.c_2 and an anonymous butterknife.a.a_2 listener with a(View). These become Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The imports for Subscriber, CompositeSubscription and Timber have to be added. MessageUtils.unsubscribeQuietly, BaseProfileFragment and any other subclass that overrode the old short names still need a look, so their signatures match the renamed base methods.

A test should show that nothing moved. After creation the options menu is enabled and the page load is logged. Errors from the next draw, last draw, star activation and ticket post reach showError only when the fragment is added and resumed. A completed ticket post hides the spinner, shows the success toast and resets selections. onDestroy unbinds and unsubscribes everything that was collected. The fab click still reaches onFabClick. A clean compile with @Override on every renamed method is itself a useful check that each mapping hits a real superclass method.